The DER parsing for signed applications uses bare magic numbers for tags: 48 for a SEQUENCE and 4 for an OCTET STRING. Comments have to explain what each number means. The code should name these tags directly so it reads clearly and stays consistent in every place that parses them.

In `SignedApplicationVerifier.verify`, the first byte is read raw as the outer tag and compared with 48. If it differs, `expectTag((byte) 48, ...)` is called and the inner sequence length is cross-checked. `SignedApplicationBinaryInputStream.positionOnPayload` does the same with `(byte) 48` twice and `(byte) 4` once. A Javadoc line there exists only to decode those numbers. The values are correct. The problem is readability, plus the chance that one copy drifts from the others. I'll use shared tag constants on `DerInputStreamHelper`, since every call already goes through `expectTag` there and that is the natural home. Constants local to each class would just duplicate the magic numbers.

The comparison `tag != ...` compares an `int` returned from `read()` with the constant. If the constant is declared as a `byte`, 48 and 4 still widen to the same int values. I need to confirm how it is declared, and that any other call sites with literal tags are probably updated too. The comments can then drop the numeric explanations. Behaviour must not change, so the existing parsing tests should pass unchanged: one case with the outer tag equal to SEQUENCE and one with it different.